The photo-book test takes the first stored work as the one it just made, but the app's database outlives a single test. Once other tests, such as a new works-list test, store their own works first, this test can pick up the wrong work and fail for reasons unrelated to the photo book. It should find its own work by the photos it picked. The name-popup handling it shares with the calendar test should also be a single common step.

Right now the photo-book test calls `MidEditors.loggedInWithPhotos("book", 4)` and ignores what it returns. After the grid has its pages it reads `Work.findAll().get(0)`. That only works while this test is the only one that has stored a work. The database is not reset between tests, so once the calendar test or a works-list test has saved something, index 0 may belong to another test. The later state and name assertions would then check the wrong row.

I plan to keep the returned photo list and look the work up through a shared helper, `MidEditors.workWith(photo)`. It scans `Work.findAll()` and returns the first work whose `getSelectImages()` contains the given photo. The first photo path should be enough to identify the work, since each test names its photos with its own prefix ("book", "month", "done"). I could filter by user or by newest id instead, but the picked photos are what ties a work to a test most directly. The helper skips works with null select images and returns null when nothing matches.

The save step currently finds the popup's `EditText`, sets the name, and clicks "确定". The calendar test and the new cart flow repeat those same steps, so they become `MidEditors.name(...)`. The `EditText` import then leaves this test. The assertions stay as they are: state 0, four selected images, and the saved name read back through `Work.findById`.